The welcome page intent processor no longer compiles against the current base and analytics APIs. The UTM helper is now a top-level function instead of an object. The analytics manager has renamed its push-campaign and URL tracking calls, and the login class is now reached through a direct login-manager accessor on ModuleProvider. The processor should build again and keep its current behaviour: it tracks push opens and UTM links and exposes the login entry class.

Today the processor calls UTMExtractor.containsUtmKeys(uri) and then AnalyticsManager.trackUtm(uri). For a push payload it calls setPushCbd(notifyMessage.Cbd) followed by trackNotificationOpen(...). It resolves loginMainClass through ModuleProvider.getInstance().getLoginModule().getLoginMainClass(). Those entry points have been reshaped elsewhere. containsUtmKeys is now a package-level function in utm_extractor. The analytics calls are now trackUtmParams, trackNotificationOpened and trackUrl. ModuleProvider exposes getLoginManager() directly, and the login manager now offers getLoginActivityClass(). Other callers such as WelcomePageRepoV2, WebFlowLogout and CustomMemberZoneFragment are moving to the same ModuleProvider.getLoginManager() form, so I follow that pattern here rather than keep the getInstance()/getLoginModule() chain.

I am renaming calls only; the flow stays the same. The notifyMessage null check stays as it is. The Cbd value still goes to the analytics layer before the open event. The argument list to the notification-open call keeps its title, content and "push" values. trackAndOpenUri still tracks only when the URI contains UTM keys. Whether trackUtmParams treats a null or empty Cbd the way setPushCbd did still needs a look in the analytics manager. So does whether trackUrl handles every URI that trackUtm handled.

For tests, loginMainClass is @VisibleForTesting, so a test should check that it returns whatever class the stubbed login manager reports. A test of trackAndOpenUri should show that a URI with UTM keys calls trackUrl and one without does not. A push-intent test should check that trackUtmParams receives Cbd and trackNotificationOpened is called with "push".